The Robolectric tests that open the add screen each carry their own copy of the same setup. That setup clicks the main add button, picks a tab in the choose-add dialog, and tells Robolectric to hand a bound service's connection the service itself. The author/title search test duplicates the ISBN tests' opening steps almost line for line. I want this setup written once, so that the tests stay short and a fix to it lands in a single place.

In this test, authorSearchListsTheServersBooksAndOneIsAdded walks the whole path inline. It clicks main_add_button, idles the looper, finds the single ChooseAddTabDialogFragment and clicks its rightButton, then waits for the next started activity. It then builds the AddSearchResultsServiceBooks binder and registers it through setComponentNameAndServiceForBindServiceForIntent. Last, it builds the activity with windowFocusChanged(true) and idles again. The ISBN test's openAddScreenOnIsbnTab does the same but is fixed to leftButton. The binding block also appears in the drawer and scan tests.

I will generalise the existing opener rather than add a second author-tab copy. It takes a button id that defaults to leftButton, so the ISBN callers only change the name they call, and this test passes rightButton. It returns the same pair of intent and activity, which is what this test destructures. The service registration moves into a shared helper that takes the service classes as varargs, because the drawer test binds two services and the scan test builds its activity differently and cannot use the opener. The tests' behaviour should stay as it is. The scenario itself is unchanged, so the existing author search and ISBN tests are the check that the shared opener still reaches the same screen with the service bound.